When a CSV file is converted to JSON, the header names from the first line go into the output as object keys without escaping. A header containing a double quote, backslash or control character therefore produces invalid JSON. Keys should be escaped the same way string values are, so the output always parses.

Right now the translator reads the first CSV line into `headers`. For each later row, it writes an opening quote, then `headers[counter]` as-is, then `": `. The comment even says the keys are written without escaping. So a header like `size "mm"` or one holding a backslash breaks the JSON document, while the data values are probably escaped elsewhere in the same loop. The fix is to pass the header through `JsonUtilities.escapeString` at the point it is written. I also want to reword the comment so it no longer claims the keys are unescaped. Escaping once when the header line is parsed would also work, but I'd rather keep `headers` holding the raw strings and escape only at the output boundary. I still need to check that `escapeString` adds no surrounding quotes of its own, since the code writes them itself.

A test should convert a CSV whose header holds a quote, a backslash and perhaps a tab. It should check that the result parses as JSON and that the keys round-trip to the original header text. Plain headers must come out unchanged.